When a caller asks for several native permissions at once, any that have no Ultra scope are dropped silently as long as at least one does map. The scope flow runs for the mapped ones, and then the Android request goes out with the whole original array, unmapped entries included. The wanted behaviour is all-or-nothing. If any requested permission has no scope, the promise should be rejected with the usual "… not whitelisted" message naming the unmapped ones, and no flow or Android prompt should start.

Right now the loop in requestMultiplePermissions sorts each entry. If nativePermissionMapper returns a scope, the entry goes into accessPermissionsList. If not, it goes into invalidParams. The branch then only checks whether accessPermissionsList is non-empty. So a mix of mapped and unmapped permissions starts NativePermissionChecker.startPermissionFlow, and on success it calls super.requestMultiplePermissions with the original permissions array. That means a permission that was never whitelisted reaches the Android request, while invalidParams is built and then thrown away. The rejection only fires when nothing maps.

The smallest fix is to tighten the condition to require both a non-empty accessPermissionsList and an empty invalidParams. The else branch already rejects with invalidParams.toString() + " not whitelisted", which is the report I want. I'd rather not filter the array down to the mapped entries before calling super. That would keep the silent drop, and callers would never learn that part of their request was ignored. Rejecting the whole call keeps the success path simple: because every entry is now mapped, passing the full original array to super is correct as it stands.

The comments need updating too: the one above the loop, the one in onSuccess about the array contents, and the one in the else branch, which is now reached whenever any entry fails to map. For an empty input array both lists are empty, so it still rejects, now with "[] not whitelisted", the same as before. Tests should cover a mixed input [mapped, unmapped]: it should reject naming only the unmapped entry, with no flow started and no super call. They should also check that all-mapped input still runs the flow and then the Android request.